Some local names in the Start activity carry leftover numeric suffixes, such as `doGet2` in the start-audio ad fetch and `lastShowAdTime2` for the stored start-ad date. These names are confusing because they suggest a missing "first" variable or a copy. Readers should be able to tell at a glance what each name holds. Behaviour must stay exactly the same.

In `getStartAudioAD`, the `DoGetThread` is built with `startAudioUrl`, the `save_start_ad` string and request code 5, then started. The local holding it is `doGet2`, but there is no first `doGet` in that method. Further down, the value read from preferences under `save_start_time` is stored in `lastShowAdTime2`. It is compared with `nowDate` to decide between calling `getStartAudioAD` and loading the cached start-ad JSON from the local file. The "2" says nothing. "Show" is also vaguer than the key, which is about the start ad.

I'm renaming these to `doGet` and `lastStartAdTime`. Both are method-local, so nothing outside the method refers to them. The nearby photo-ad variables keep their names. I'll still check that the new names don't clash with any other local or field in the same scope. The empty-string check, the equality with `nowDate`, and the arguments to `DoGetThread` stay untouched. So no test needs to change; the existing start flow should behave exactly as before.